Click and other no-argument callbacks in this codebase are typed with the project's own interface, `k70`, whose method is `a()`. That interface is unclear to readers and does not interoperate with Kotlin code. These callbacks should use the standard Kotlin zero-argument function type, so that implementations and call sites agree.

In SimCardScreenLambda, kind 1 casts its payload to `k70` and passes it on as the click handler. The class comment also says kind 1 takes a k70. The project is moving no-argument callbacks off `k70` and onto `kotlin.jvm.functions.Function0`. Classes that used to implement `k70` now implement `Function0` and override `invoke()`, for example ClearFlagAction, LocalDefaultProvider and ProbeTask. Callers such as SimListContent and FilterListBuilder now hold or cast to `Function0`. If this cast stays on `k70`, a payload that now implements only `Function0` would throw ClassCastException the moment kind 1 runs.

My fix is to import `Function0`, change the cast, and update the doc comment. Kinds 0 and other stay as they are. I also need to check whatever receives `onClick` downstream in this branch and confirm it takes a `Function0`. A test should build kind 1 with a `Function0` payload, invoke it, and verify that no ClassCastException occurs and the click fires.